The DeliveryTime serializer, like several sibling serializers, still refers to names the kotlinx.serialization runtime does not provide under those names. These are PluginSerialDescriptor, StringSerializer.instance and EatsComposeUtils.emptyArray. Until they point at the library's real types and constants, the serializer will not compile or link against kotlinx.serialization. The serializer should keep describing the same two required string elements, "min" and "max", and behave exactly as it does now.

Right now DeliveryTimeSerializer builds its descriptor with a PluginSerialDescriptor. It gets the string serializer through StringSerializer.instance and returns EatsComposeUtils.emptyArray from typeParametersSerializers. None of these three names is the public kotlinx.serialization spelling, and none of the needed library classes is imported. I don't know why these odd names are there, and I won't guess. The library equivalents are PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, all in kotlinx.serialization.internal.

I'll point the code directly at those library members and import them. I could instead keep a project-local helper for the empty array, but routing through EatsComposeUtils adds a dependency that a serializer doesn't need. The library constant already means "no type parameters". The descriptor contents stay as they are: the serial name, the element count of 2, and the two addElement calls with false. The childSerializers order of min and then max also stays, since the element indices depend on it.

The sibling serializers for PromoCode, FullTextSearchResponsePlaceItem and PharmacyBackground get the same treatment. Where they wrap a serializer with ComposeUtils2.unwrapSerializer to mark an element nullable, they move to BuiltinSerializersKt.getNullable. This file has no nullable elements, so that doesn't apply here. A test should round-trip a DeliveryTime through JSON and check that both "min" and "max" are required and come back unchanged. It should also check that the descriptor reports two elements with those names in that order.